The loyalty clients screen and the screen for restoring a refused online order cannot get their view models. The view model builder does not know either class, so opening these screens fails. Both need to be creatable through the same factory as every other screen.

The builder creates view models by switching on an integer id. When an id has no branch, it throws an AssertionError carrying that id. It also keeps an ordered list of fully qualified class names, which probably maps a class to its id by its position in the list. Right now the list ends with OpenedBeerKegViewModel, and the switch ends at 217. LoyaltyClientsViewModel and RestoreRefusedOrderViewModel appear in neither place, so asking for them reaches the error branch.

I'll add branches 218 and 219 and append the two names to the end of the list in that same order. The position and the id have to agree, or the wrong class gets built. Appending at the end keeps every existing id the same. LoyaltyClientsViewModel takes the context, the user context from appComponent and the loyalty repository. RestoreRefusedOrderViewModel takes the context, a non-null savedStateHandle and the online orders repository.

I still need to check that activityComponent exposes both repository providers. The data binding mapper now pulls in a client library mapper, which probably serves these new screens' layouts. A test should resolve both class names and confirm that each one produces the right view model type, not an AssertionError.